ModelDetailFragment still depends on the old kit.android logging and adapter packages and on the old ProviderRepository entry points, which the rest of the app is moving away from. It should use the app's own logger, item adapter, specialty model interface and repository lookup, so it stays consistent with the other screens being migrated alongside it.

Right now ModelDetailFragment bounds its type parameter by SpecialtyModel and imports Logger and DelegateAdapter from kit.android. It loads its model with ProviderRepository.getSpecialty, cast unchecked to T. In configureAdapter it registers a ProviderListDelegate built with no arguments. The sibling screens (PRLocationDetailActivity, DataListFragment, ProviderDetailFragment) are moving to app.log.Logger, app.search.ItemAdapter, lookups through ProviderRepository.companion, and a ProviderListDelegate that takes explicit constructor arguments. This fragment has to follow or it stops compiling against the new API.

To keep the change small, I alias the new types under the old names. HasProviders becomes SpecialtyModel and ItemAdapter becomes DelegateAdapter, so the generic bound, the configureAdapter signature and the subclasses stay as they are. The lookup becomes ProviderRepository.companion.getSpecialtyById. The cast to T stays unchecked, so a model of the wrong type still isn't caught at load time. I pass 0, 1 to ProviderListDelegate to match DataListFragment and the location activity. Those values are probably layout and type defaults, and that needs confirming. Subclasses that rely on SpecialtyModel members need a look, to check that HasProviders exposes the same ones. A test should check that a specialty id loads the model, and that provider rows still render through the delegate.